The generated-style JSON adapter for the OS version policy does not build against the Moshi library the project uses. It imports its writer type and its error and constructor helpers from the packages `json` and `jsonutil`, which are not Moshi's own. Sibling adapters (app version, security patch, action taken) have the same problem. The adapter should depend only on Moshi's real writer and helper types. Parsing must behave as it does today: an explicit null and a missing key for a required field both still fail, and an absent `failureAction` still takes its default.

The adapter reads `version`, `versionOperator` and `failureAction` with `selectName`. It throws on an explicit JSON null for the two required fields, and it clears bit 2 of `mask0` when `failureAction` is present. After the object ends, a `mask0` of `0xfffffffb` means the plain constructor is used. Any other value goes through the synthetic constructor, found by `getDeclaredConstructor` with an extra `Int` mask and a constructor-marker class. Every error and the marker come from `MoshiUtil`, imported from `jsonutil`, and `JsonWriter` comes from `json`. It is unclear what those packages are, but they are not Moshi's, so this file and the `toJson` signature that uses the writer probably do not compile or link.

The cleanest fix is to point at what Moshi's own codegen adapters use. That means `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes the calls here already expect. I could instead write a project-local `MoshiUtil` shim. That would duplicate library code and would also need a marker class that matches the one the Kotlin compiler puts in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant for exactly that lookup, so I reuse it. The rest is a mechanical rename of call sites with no logic change.

The same replacement is needed in the app version, security patch and `ActionTaken` adapters. The app version adapter also calls reader methods under one-letter names such as `b()`, `f()` and `w()`, which should become `beginObject`, `hasNext`, `selectName` and so on. `ActionTaken`'s `toJson` takes a writer of an unclear type that has to become Moshi's `JsonWriter`. Other files probably need the same sweep, so I will search the project for any remaining `MoshiUtil` or `json.` imports.

Tests should cover these cases:
- A full object with `failureAction` takes the direct-constructor path.
- An object without `failureAction` goes through the cached synthetic constructor and gets the default. Run it twice to exercise the cache.
- An explicit null for `version` or `versionOperator` throws `JsonDataException` while the fields are being read.
- A missing `version` or `versionOperator` throws `JsonDataException` after the object ends.
- Unknown keys are skipped.
- Serialising and then parsing back gives an equal policy.